The mute toggle in the settings dialog stores its "sound off" background actor in a local variable with a misspelled name, `guancelosebg`. It sits beside a correctly spelled `guanclose`. This is part of a wider cleanup of typo'd identifiers across the dialogs. Behaviour must not change.

The mute-toggle method looks up the actors "opensound", "ss", "zu_865" and "zu_866_1", plus the close actor held in `guanclose`. It then shows or hides them according to `Constant.isMute`, moves the knob to x 77 or 23, and saves the mute state. The variable for "zu_866_1" is spelled `guancelosebg`. That breaks the naming pattern the other variables follow (`guanclose`, `guanopen`, `guanopenbg`), which makes the code harder to read and to search. The same cleanup is happening in the shop dialog, where `updataButton`, `animalFlag` and `freeTrain` become `updateButton`, `animationFlag` and `freeTrial`.

I'll rename it to `guanclosebg`. The variable is local to this method, so a rename of its declaration and its two uses is enough, and nothing outside the method refers to it. I keep the actor key "zu_866_1" as it is, because it is the name in the layout data. Changing it would break the lookup. No logic changes, so a test only needs to confirm that toggling mute still shows the same actors and places the knob at the same x positions as before.